Opening a PDF from `DelegateWrapper.openFile` is broken: the preview code relies on a local `compat.CompatActivity` type and on unclear fragment types and accessors instead of the standard AndroidX activity and fragment manager APIs. PDF files should open in the preview dialog whenever the context is an AppCompat activity. Otherwise users cannot view downloaded PDFs inside the app.

Right now `openFile` checks whether the file extension is "pdf". If it is, it casts `openContext` to `CompatActivity`, which is imported from a `compat` package, and stores the result in a variable typed as `androidx.fragment.app.G_2?`. It then shows `PdfPreviewDialog` using `fragmentActivity.v()` as the fragment manager. The names `G_2` and `v()` are unclear, and I can't confirm they are the real AndroidX `FragmentActivity` and `getSupportFragmentManager`. That leaves the cast and the dialog show depending on a local compat type rather than the library one. The dialog should be attached to a normal `FragmentActivity`'s support fragment manager.

The smallest fix keeps the `CompatActivity` name used throughout the file but points it at `androidx.appcompat.app.AppCompatActivity` through an import alias, the same way `SupportConnection` and `Connection` are aliased nearby. I would then type the local as `androidx.fragment.app.FragmentActivity?`, which AppCompatActivity subclasses, and call `supportFragmentManager`. Renaming every use of the type would be noisier. I still need to check whether the local `compat.CompatActivity` is used elsewhere or can go away. The null branch stays as it is: a non-activity context simply skips the PDF dialog. A test should pass an AppCompatActivity plus a `.pdf` file and assert the dialog is added under the tag "kz.garroro.mobile.pdf.impl.view.PdfPreviewDialog" with the path and uri arguments. A second case should pass a plain Context and confirm nothing is shown.